The delete-and-insert transaction bodies for phrase syncing and for id-based phrase updates live in standalone helper classes in an oddly named separate package, away from where they run. The logic should sit next to its callers, with behaviour unchanged.

Today `PhrasesQuery.updateInDao` hands a `new PhrasesUpdateTransaction(this, dao, phraseList)` to `dao.doInTransaction` when `phrasesIds` is set. `UpdatePhraseLoader` hands a `PhraseSyncTransaction(dao, phraseClause, res)` to `DbHelper.get().doInTransaction`. The transaction body receives a `db` handle, so the callback is probably a single-method interface, and a lambda fits.

In the loader the body is two calls: `dao.delete(db, phraseClause, null)` and then `dao.insertAll(db, res.data)`. That is short enough to write inline. The `PhrasesQuery` body needs the query's own state, so I move it into a private `runUpdateInDaoTransaction(this, dao, phraseList, db)` rather than a long lambda. Passing `this` explicitly mirrors the old constructor. Queries without ids still go straight to `dao.updatePhrases`.

Once nothing references the two helper classes, they and their imports can go. I still need to check for other users first.

A test should pin down three things. For an id query, the delete and insert commit together. A failed insert leaves the old rows in place. The loader still sets `res.data` as its result.